A validation rule that fails but carries no error message, neither from its extended validator nor from the rule itself, is silently ignored today. The field then still counts as valid. Any failing rule should make the field invalid, even when it has no message to show.

In both EyOutlinedTextField and validateField, a failing rule gets its message from extendedResult?.errorMessage, falling back to rule.errorMessage. That value is then only appended to the error list inside a let block, so a null message appends nothing. Validity is probably derived from whether that list is empty. So a rule that fails without any message leaves the field valid, and the comment in EyOutlinedTextField even states this. That is the bug. Failure should not depend on whether someone wrote a message.

The smallest fix is to add a final fallback to an empty string in both places, so something is always recorded for a failing rule. The let then always runs. I will keep that as it is and not restructure the logic around a separate failure flag. I also need to update the comments in both spots. An empty string in the error list may render as a blank line, so the display code that joins or shows these messages still needs a look. A test should check that a failing rule with no message makes both the composable state and validateField report the field as invalid.